The location suppliers take their callback in a different holder and listener type from the one the activities and the route-recording service create. Callers can't pass their listener straight through. Location code should use one holder and one listener base type end to end.

Today `AbstractLocationSupplier` keeps its callback as a `ValueHolder<LocationResult>`, alongside a `ValueHolder` for the map's `OnLocationChangedListener`. `OneTimeLocationSupplier` and `ContinuousLocationSupplier` pass that same type up through their constructors. The consumers work differently. `ShelldriveRecordRouteService`, `MpAuthorisingActivity` and `ConnectedCarMpAuthorisingActivity` build a `ListenerHolder<BaseLocationListener>`, and the two activities hand it to `LocationRequest`. So there are two holder types and two listener contracts for one flow. I could bridge them with an adapter. Instead I'll settle on `ValueHolder<LocationListenerAdapter>` everywhere, since `ValueHolder` already carries the map listener and extra glue would only hide the mismatch.

This ripples outward. The suppliers' constructors change. The callers switch their fields, their inner `GpsLocationListener` classes and their construction to the new types. The service's `!isEmpty()` check becomes `hasValue()`, which should mean the same thing. `LocationRequest`, `LocationProvider` and any place in the supplier that calls into the listener's value probably need matching changes, and those still need a look. The no-arg `OneTimeLocationSupplier` still passes null holders, so any dereference has to keep tolerating null. A test should confirm that a fix reaches the adapter's `onLocationChanged` through the holder, and that null holders don't throw.